In VipActivity, the field that holds the status bar height is named `result`. The name says nothing about what the value is, so anyone reading the title-bar positioning code has to trace it back. The field should have a name that says it is the status bar height, and behaviour should stay the same.

VipActivity keeps a private int field `result`, initialised to 0. The Javadoc already calls it the status bar height in pixels, used as the title bar's top margin. In the setup code I look up the "status_bar_height" dimen identifier. If it resolves, I store the pixel size in `result` and pass it as the top margin of new RelativeLayout.LayoutParams copied from the title's current params. The only problem is the name: `result` reads like a leftover local from a helper method. Calling it `statusBarHeight` matches the comment and makes setMargins(0, statusBarHeight, 0, 0) read clearly.

I'm renaming instead of turning it into a local or a helper method, because it is a field and may be read elsewhere in the class. I still need to check every other use of `result` in the file, and be careful not to touch unrelated locals that happen to share that name. The fallback of 0 when the identifier lookup returns 0 or less stays as it is. There is no behaviour to test, so compiling and checking that the title bar still sits below the status bar is enough.